Our test helpers repeat the same setup in several places. Resetting the SDK (initialising the service locator, clearing the screen pause, forgetting the current full-screen ad) is copied into both the real-network and test-network start helpers. Loading native ads is written three times: a single-ad helper, a multi-ad helper and inline in the native ad test. Loading a banner is written twice. The copies drift apart: the multi-ad native loader silently ignores load failures and lets the test time out, while the single-ad one fails at once. I want one implementation of each, with a failed native load failing the test at once everywhere.

Right now startNetwork gets the Robolectric application, calls ServiceLocator.initialize, sets screenState.pauseUntilMillis to 0 and clears BaseScreenAd.currentAd before starting MainAdAdapter with one real network entry. startSdk in the other helper file does exactly those four steps before building its test-network settings. loadNativeAd builds a FlutterNativeAdLoader with a listener that collects payloads and throws an AssertionError on failure, calls load(1), waits until something arrives, keeps the loader reachable with a reachability fence and returns the first payload. loadNativeAds does nearly the same for a count, but its onNativeAdFailedToLoad is empty. NativeAdTest.load repeats the loader setup inline with the same empty failure handler. loadBanner creates a BannerView, sets the size, counts onAdViewLoaded calls, sets it as the activity's content view, loads it and waits for one load.

The problem is duplication, and the copies have already drifted. A native load failure in loadNativeAds or in NativeAdTest leaves awaitUntil waiting until it gives up, so the test reports a timeout and hides the real AdError2. The single-ad helper reports it at once. Each copy of the reset steps is another place someone must remember to touch when a new piece of global state needs clearing between tests.

I'll move the four reset steps into one function next to startSdk that returns the Application. Both startSdk and startNetwork will call it and keep their own settings-building logic. For native ads I'll keep loadNativeAds as the single implementation and make its failure callback throw the AssertionError with the error text. loadNativeAd then becomes loadNativeAds(activity)[0]. Waiting for payloads.size == count with the default count of 1 matches the old isNotEmpty wait. NativeAdTest will add the result of loadNativeAds(activity, 3) to its payloads. For banners, the overload of loadBanner that takes a list of calls probably already does the same create, set size, show and load steps, so the two-argument form can pass a fresh ArrayList. I still need to check that the overload waits for exactly one load and puts the view on screen the same way. I'm reusing the existing helpers rather than writing a new shared private function, because they already have the wider signatures.

One edge case: the old single-ad helper fenced the loader because the SDK holds it weakly. I need to look at loadNativeAds to make sure it keeps the loader alive until the await finishes. Otherwise the callback can be lost to garbage collection and the test will flake. With the shared versions in place, several imports in this helper file and in NativeAdTest become unused and should go: AdImpression, FlutterNativeAdLoader, FlutterNativeAd, BaseScreenAd and RuntimeEnvironment here, and the loader and awaitUntil imports in the test.

No new test is needed. The existing tests that use startNetwork, startSdk, loadNativeAd, loadBanner and NativeAdTest.load should pass unchanged. NativeAdTest.load should still get three queued payloads in order. A failing native load should now show up as an AssertionError naming the error instead of an await timeout.